Applying a text style to a TextItem does not line up with what TextStyle provides. applyStyle asks the style for a uniform scale and an angle under accessor names that probably do not match TextStyle's. Styled text should take the style's uniform scale and rotation.

Right now applyStyle passes the style's X and Y to placeAt. It also passes a scale for each axis and an angle. For each axis it checks (flags & 2): if that bit is set it uses getScaleX or getScaleY, otherwise getScale. The angle comes from getAngle. As the comment says, flags is 1 and never changes here, so the uniform branch is the one that runs. The problem is probably that TextStyle names its uniform scale getScaleZ and its angle getRotation. I need to check that against TextStyle before relying on it.

The fix is to call getScaleZ for both axes in the uniform branch and getRotation for the angle. I keep the (flags & 2) check and the per-axis getScaleX/getScaleY path as they are, and I update the comment to name getScaleZ. I do not hard-code the uniform branch, because the flag check still expresses the intent. A test should apply a style whose X scale, Y scale, uniform scale and rotation all differ. It should then confirm that placeAt gets the uniform scale on both axes and the rotation as the angle.